The recommend list can get stuck. When the server answers with success but an empty list, the refresh or load-more spinner keeps spinning, and the first load stays on its loading view. On the first load, a failure code other than 0 or 1 also leaves the loading view up with no way to retry. Every outcome should end visibly. A spinner should always stop. An empty first load should show the "无可用数据！" view with a retry, and any other failure should show the network-error retry view. The fragment also has to build against the current result and list-widget APIs.

Each of the three loaders in this fragment has an inner handleResult that checks the result's status, then checks whether the data list is non-empty. Load-more appends and refresh prepends. When the list is non-empty, each one ends the spinner. The non-zero-status, null-result and onError paths end the spinner too. The status-0-with-an-empty-list case is the gap: there is no else branch, so nothing is called and the XRecyclerView spinner stays up. The initial loadRecommendList has the same gap. With status 0 and no items, showLoading(false, "") is never reached, so the loading view stays. On its failure side, only codes 1 and 0 are handled, so any other code leaves the loading view on screen with nothing to tap.

For the two spinner paths I am adding an else under the status-0 check that calls the same completion method. I could fold the spinner call into one spot after the whole if/else. But the neighbouring fragments keep this nested style and fill in the same missing else, so I am matching them. That keeps a later comparison between the fragments easy.

For the first load, an empty success should look exactly like failure code 1. It shows showEmpty with "无可用数据！" and a listener that re-runs loadRecommendList, so the retry brings the loading view back. On the failure side, I am widening the old errorCode == 0 branch to a plain else. Every code other than 1 then calls this observer's own onError with an HttpException and gets the network-error retry view. The old comment there refers to a method named a(Throwable). That name is unclear, so the new comment just says onError.

The other half is keeping up with the API this code calls. The sibling fragments now read getState() where they used to read getStatus(), and they read the error code from getMsg(), where this file used getCode(). They also end the XRecyclerView spinner with loadMoreComplete() and no longer use loadComplete(). I am making the same switch in every branch here. I also need to update the two comments that name loadComplete, the one in the view setup and the Javadoc on loadMoreRecommendList, so they don't point at a method that no longer exists. getMsg() is assigned to an int errorCode, which is a slightly odd name for a code. I should check ApiResult to confirm it returns the numeric code and not text. If it returns text, the comparison against 1 would not mean what it says.

Some edge cases. A null returnData still just ends the spinner on refresh and load-more. The first load's null branch sits outside these edits, so its current behaviour should get a quick look. On the first load, the header and footer placeholders are added only in the non-empty branch, so the empty view comes up without them, which is what I want. The subscription still ends at DESTROY, so the new branches don't touch views after teardown.

A test should stub the API for each of the three paths. On refresh and load-more, state 0 with an empty list, state 0 with a null list, a non-zero state and an error must each end in exactly one loadMoreComplete, and the adapter must not change when there are no items. On the first load, state 0 with an empty list and msg 1 must both show the empty view, and tapping it must run loadRecommendList again. A code such as 2 or 0 must reach the error view through onError, and a non-empty success must hide the loading view.